In the calendar, swiping up or down to change the year works when Hijri dates are shown but fails in Gregorian mode. There, the swipe takes the currently selected Hijri year as the starting point instead of the Gregorian one. The resulting number falls outside the allowed Gregorian range, so the grid is redrawn unchanged and the year never moves. A vertical swipe should step one year back or forward in whichever calendar system is active, within that system's limits. The swipe handler also needs to keep compiling against the renamed calendar singleton and the renamed month-rendering call on its owner.

Today the vertical branch of the touch listener always builds its candidate year from `calendar.selectedHijriYear`, subtracting or adding one. The Hijri branch then checks that the candidate lies within 1400–1471, exclusive of 1399 and 1472. The comment says Gregorian years are limited to 1980–2050. When `isHijri` is false, the candidate is still a Hijri year plus or minus one, so it probably never lands in the Gregorian window. Each swipe just rebuilds the same grid through `buildMonthGrid`. The branching that follows already distinguishes the two systems and passes `calendar.isHijri` to `loadYear`. Only the starting value is wrong.

The smallest fix is to choose the base year by mode: `selectedHijriYear` when `isHijri` is true, otherwise `selectedYear`, then apply the same minus or plus one for both directions. I'd rather do that than duplicate the arithmetic inside each branch. The existing range checks and the `loadYear` calls can stay as they are. At the ends of a range, the candidate fails its check and the grid is redrawn unchanged, which is what the comment describes. I still need to confirm that the Gregorian branch assigns the candidate to `selectedYear`, the same way the Hijri branch assigns it to `selectedHijriYear`.

Alongside this, the calendar singleton is now referenced as `HijriCalendar.instance`, as other callers such as the Ramadan dialog do too. The owner's method for drawing a grid is `renderMonth` rather than `showCalendar`. Every use in this listener has to follow, in both the horizontal month swipes and the vertical year swipes. A test should put the calendar in Gregorian mode with a mid-range year and check that an up swipe and a down swipe each move `selectedYear` by exactly one. It should also check that at 1980 and 2050 the year does not move past the limit, and that Hijri mode behaves as before at 1400 and 1471.